The detail and authentication screens set text on their title/value row views and on presenter state through explicit setter-method calls. The row view and the presenters are being moved to idiomatic Kotlin properties, and once that happens these setter-style calls will probably no longer compile from Kotlin. The screens should use plain property assignment for row titles and values, presenter state and the card bitmap. Every screen must look and behave exactly as it does today. The codebase should read consistently and keep building as those classes change.

In this screen the row views are filled with method calls. `rowMerchant`, `rowAmount`, `descriptionExpand`, `rowStatus` and `rowWallet` get their values through `setTextValue(...)`, and `rowStatus` gets its title through `setTextTitle(...)`. The sibling screens do the same, and also use presenter setters such as `setComingFrom`, `setOperationPlayerCode` and `setStateChanged`, plus `getCardBitmap()`. The row view and the presenters are probably becoming Kotlin classes with mutable properties. If so, Kotlin code cannot call their generated accessors as `setX()`, and every call site has to switch to assignment.

I am converting each call to the matching property assignment and leaving the argument expressions as they are. Where an argument spans several lines, as with the formatted amount or the status title built from `statusText` and the date preposition, I keep it wrapped in parentheses after the `=`. That avoids reformatting the expression and keeps the behaviour the same. Keeping thin `setX` wrappers next to the new properties would not compile, because they would clash with the JVM setters generated for those properties. I would not want them anyway, because two spellings for the same state would drift apart, and Kotlin's own convention is property access.

Some values can be null. `statusDate?.getFormattedDate(this)` and `serviceProvider?.walletName` are both nullable, so the new `textValue` property must accept null, as the old setter apparently did. I still need to check its declared type. The logic around the calls stays as it is. The amount row still sits inside its try block and is hidden if formatting throws. The description row still becomes visible only when it gets a value. The status title still ends with a trailing space when there is no date. The wallet branch still dereferences `activityDetails!!` only on the path where it is non-null.

The other activities that use these row views and presenters need the same treatment, and a project-wide search for `setTextValue`, `setTextTitle` and the old presenter setters should turn up nothing. Tests should check that merchant, amount, status title and value, description and wallet rows show the same text for the same `ActivityDetailsMBWAY` input, including a null `statusDate` and a missing wallet name.